Logging and toast helpers are referenced under two class names across the live-streaming code. Some files use `Logger2` and `ToastUtil2`, and the shared helpers are meant to be `Logger` and `ToastUtil`. The mic fragment, the anchor fragment, the mic viewer fragment, the publish studio and probably other files still import and call the "2" names. The result is confusing, and the build may break once the old classes go away. All call sites should use the one canonical logger and toast helper so there is a single logging and toast path. Behaviour, messages and log tags must not change.

LiveMicFragment imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2. It calls Logger2.log in lifecycle and event handlers such as onBackground, onResume, onDestroyView, verifyRoom and closePlayer. It calls Logger2.e inside the red packet SessionProvider. Toasts go through ToastUtil2.show, ToastUtil2.showLong and ToastUtil2.showRes, for example for the kicked-off message and the "play address updated" notice that only appears when AppFlags.enabled is set. The code is correct today. The only problem is the naming: the project is converging on Logger and ToastUtil, and sibling files are moving over at the same time.

The cause is a duplicated helper name and nothing in the logic. I don't want a wrapper or an alias class that forwards Logger2 to Logger, because that keeps two names alive and the duplication never ends. I also don't want to touch the logging semantics, such as adding tags or changing levels. The cleanest fix is to swap the imports and rename each call site directly, keeping every argument, tag string and message exactly as it is.

Before I rename, I have to confirm that Logger offers every method this file uses: log and e. The other files also use debug, info, d and i. ToastUtil needs to offer show, showLong and showRes here, and showLongToast and showShortToast in the other fragments. If any of these signatures differ, for instance showRes taking a different parameter type or Logger.log having another arity, the rename won't compile, or it will silently pick an overload with different behaviour. I'll check those classes before I commit to a purely mechanical replacement.

Edge cases are few because control flow doesn't move. The conditions around the toasts stay as they are: the ActivityTracker.isForeground() checks, the TextUtils.isEmpty guard on resetModel.noticemsg, and the isfollow == 2 branch. The red packet callback still logs and then returns LiveMicManager.getInstance().getSessionInfo(). I'll also check whether the old and new helpers differ in threading or in debug-only gating, for example whether Logger drops output in release builds when Logger2 didn't. That would change observable logging even though the source reads the same.

The other half of the job is sweeping the rest of the codebase. LiveAnchorFragment, PublishStudio and LiveMicViewerFragment need the same import and call-site swap, and a project-wide search for Logger2 and ToastUtil2 should come back empty afterwards. Only once nothing references them can the old classes be deleted, or flagged for deletion. Leaving even one import behind would break the build at that point.

There isn't much for a unit test to pin down in a rename, so the main check is compilation plus that empty search. If anything is worth testing, it's that ToastUtil.showRes with R.string.kick_off_by_anchor and ToastUtil.showLong with the verify-failure fallback text still show the same strings. That text is "验证失败, 请点击重试!" when the exception message is empty, and the exception message otherwise. A quick manual pass through pause, resume and kick-off on a mic session would confirm the toasts still appear under the same conditions.